The generated binding class for the media grid item, like the other item bindings, does not match the public androidx data binding API. Its constructors take a component type with an unclear name. Its lifecycle methods have short, meaningless names that do not line up with the library's methods. It also lacks the variable and field-change hooks the library expects. The class should work as an ordinary binding against androidx.databinding, so the module builds and the item layouts bind, invalidate and rebind as the library intends.

Right now MediaGridItemBindingImpl takes a d.l.d_2 as its binding component. It tags the root through d.l.g.a.dataBinding directly. Its overrides are called h(), f() and b(), and h() calls m() to schedule a rebind. Read against the dirty-flag comments, these mean invalidateAll, hasPendingBindings, executeBindings and requestRebind. None of these names match what the androidx ViewDataBinding base declares, so the @Override annotations point at nothing real. The class also never implements setVariable or onFieldChange, which the base class probably requires from every subclass.

I'll retype both constructors to androidx.databinding.DataBindingComponent. I'll use setRootTag(root) instead of writing the tag key by hand, because it keeps the tagging inside the library's own mechanism and stops depending on that unclear tag id. Then I'll rename the three overrides and the rebind call to their real names. The constructor order has to stay the same: the rootLayout cast, clearing its tag, setting the root tag, and then invalidateAll() as the final step, as the comment requires. This layout declares no variables and passes 0 observable fields to super, so setVariable and onFieldChange can simply return false.

The same conversion applies to SettingItemBindingImpl, DateHeaderBindingImpl, CompressItemBindingImpl and SettingsMenuBindingImpl. In some of those, ViewDataBinding.k also becomes mapBindings. Any comments that still mention h(), f() or b() need a look. A test should inflate the layout and check three things: hasPendingBindings() is true until executeBindings() clears it, setVariable returns false for any id, and the binding can be found from the root view.